The face-check view model builds a fresh Gson object whenever it reads stored user info. Its ID check also parses that stored info even though the request is built from the bound fields. It should reuse the shared Gson and skip this wasted work, with no change in behaviour.

Today, when stored user info is not empty, the setup code creates a local Gson, parses the info into a UserInfoBean and fills userName and idCode. In checkId a second new Gson parses the same info into userBean. By the comment there, the request map takes its values from the bound fields so the user's edits win, which means userBean is probably never read. Deleting that parse also stops checkId from parsing stored info at all, whether or not any exists. In the setup, I drop the local instance and use the shared gson, probably a field on the class or on BaseViewModel, like the one ShowDzzzViewModel already uses. I still need to confirm that field is reachable here and that the Gson import stays used or is removed.

I keep Gson rather than parsing by hand, since the rest of the code already relies on it. A test should check three things. Stored info still fills userName and idCode. With no stored info the fields stay at their empty defaults. The map checkId builds reflects the user's edits to the fields, not the stored values.